On the deposit screen, the click handlers for the direct deposit and cash deposit cards outlive the fragment's view. After the view is destroyed and recreated, for example on back stack navigation, old collectors stay active and tie up old views. Click handling should end with the view that created it.

In setupView, each card's scopedClickAndDebounce flow is launched into the fragment's lifecycleScope. That scope lasts as long as the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. When the view comes back, onCreateView probably calls setupView again. The old collector is still bound to the old binding's views and keeps them alive. It also collects alongside the new one, so stale handlers pile up. The fix is to launch both flows into viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I considered cancelling jobs by hand in onDestroyView, but that needs extra bookkeeping that the view-scoped lifecycle already handles.

viewLifecycleOwner is only valid between onCreateView and onDestroyView. I need to check that setupView is called after the view exists, probably from onCreateView once binding is inflated. The comment should say the view lifecycle's scope. A test should destroy and recreate the view, then confirm that one tap still starts a single activity and the old subscription is gone.